The teamwork stamps screen can crash when refresh runs while the fragment is not attached to a context. At that moment the adapter gets built with a null context and is then used. Refresh should do nothing harmful when no context is available, and it should work normally once the fragment is attached.

Right now `refresh()` creates `TeamworkStampsAdapter` lazily whenever `adapter` is null, passing `getContext()`. If refresh runs while the fragment is detached (probably from an async config or data callback), `getContext()` returns null. The adapter is then built around a null context and kept for good, because later refreshes skip creation. My fix is to create the adapter only when both `adapter` is null and a context exists. Since `adapter` can now still be null, the `setDataSet` call also has to require a non-null adapter along with `companyConfig`. I'd rather defer creation than build the adapter once in an attach callback, because the lazy, reused pattern stays intact and a later refresh with a context will still build it.

The same lazy-adapter pattern exists in the diary input and quantities fragments, and they get the same context check. The rest of `refresh()` still needs a look, in case it touches `adapter` without checking for null. A test should call refresh with no context and expect no adapter and no crash. It should then attach the fragment, refresh again, and confirm that the adapter is created and receives the dataset.